On the facilities screen, the adapter downloads a server photo for every row that has no locally picked image, including facilities the centre does not have. Those unchecked rows end up with a document file attached, which can send photos for facilities that are marked absent. Only facilities the centre actually has should get their server photo. Separately, when saving a downloaded photo fails partway through writing, the caller still receives a file reference as though the save worked. A failed write should be reported as no file.

In the bind logic, the only test before building a GlideUrl with the stored bearer token and fetching Constants.BASE_URL_IMG plus facilityPath is TextUtils.isEmpty(sales.facilityImgName). An unchecked row also has an empty image name, because unchecking clears it, so it gets fetched too, and the result probably fills facilityDocFile in the fragment's list. I am adding sales.haveFacility to that condition so only checked facilities fetch. Filtering later at submit time is another option, but it would still spend network calls and write files for rows that do not need them. Rebinding after a re-check then fetches the server copy again. That contradicts the click handler's comment, which says a re-check starts with no photo, so I am rewording that comment to match.

saveImage sets up file, opens the stream, compresses and closes it. If FileNotFoundException or IOException is thrown, it only prints the stack trace and still returns the File object, which may point at a missing or half-written JPEG. The doc comment says it returns null only when the folder is unusable. I am setting file to null in both catch blocks and updating the comment to include write failure. Callers probably already handle null because of the folder case, but I should check that the fetch callback does not dereference the result without a check.

Tests should confirm three things. A row with haveFacility false and an empty image name triggers no fetch. A checked row with an empty name still fetches. A save that fails mid-write returns null rather than a path.